The fragment members injectors in app.injection implement an interface named sj.a_2 through a method called d, and they write to a fragment field named androidInjector. These names are unclear to readers. They should use Dagger's AndroidInjector contract, with an inject method, and assign the child-fragment injector field instead. That would make the injection wiring readable and consistent across all fragments.

Today PostCategoryListFragmentMembersInjector implements a_2 and overrides d(Object). That method casts its argument to PostCategoryListFragment and sets three fields: androidInjector from provider.buildFragmentInjectorFactory(), and viewModelFactory and viewModelFactory2 each from component.injectorFactory.get(). I will switch the import and the implemented type to dagger.android.AndroidInjector, rename d to inject, and assign the registry result to childFragmentInjector. The cast stays first, so a wrong type still throws before any field is set.

This only compiles if the fragments declare childFragmentInjector, and I still need to confirm that. Every sibling injector moves in the same step: PostMembersInjector, FaqInjector, PostCategoryListMembersInjector3 and the others. Callers that invoke d on these objects also have to change to inject, which needs a look. A test should check that inject on a PostCategoryListFragment sets childFragmentInjector and both view-model factories, and that passing the wrong type throws ClassCastException.